Activities across the app compare and set activity results with the bare literal -1, often with a comment explaining that -1 means RESULT_OK. In WqsqActivity and its neighbours this magic number hides intent. The code should use the named Android result constant so readers don't need that reminder.

In WqsqActivity.onActivityResult, I check `resultCode == -1` before handling request codes 2305 and 2303. On a match I reset `pase` to 1, call `initData(true)` and report `setResult(-1)` back to my own caller. Since -1 is the value of Activity.RESULT_OK, writing RESULT_OK instead changes nothing at runtime. Any RESULT_CANCELED or custom codes still fall through untouched. I could add a local constant or wrap the check in a helper on BaseActivity. But the framework constant is already inherited and needs no new code, so I use it directly.

The same literal sits in many other activities. The set-result paths in WhoCanLookActivity, Qjsq_xqActivity, QjsqActivity, SendFriendCircleActivity, Qdqt_qdqtActivity and Sctx_txjqActivity use it, and so do the onActivityResult checks in WhoCanLookActivity and Hytz_bmqjActivity. I change all of them together. I also delete or trim the comments that only existed to explain -1. No behaviour test is needed. A quick check that success results still refresh the lists is enough.